The home page banner adapter still has page-building and Glide image-loading code, but it is never used for display. ShoppingDetails creates the adapter but shows its banners through a slider. The adapter should match that, and its comment should stop promising image pages.

Right now HomepageViewPageAdapter overrides instantiateItem to build a center-cropped ImageView for each BannerModel, load banner_img_path with Glide, and add it to the container. destroyItem removes that view again. As I understand it, ShoppingDetails constructs the adapter but renders banners through its slider, so no ViewPager ever asks for these pages. That makes the Glide call, the ImageView setup and the ViewGroup handling dead weight, and the class comment describes behaviour that never happens. I plan to drop both overrides and the Glide, ImageView and ViewGroup imports. I will keep isViewFromObject and the constructor fields, and rewrite the comment to say how the adapter is really used.

The risk is that PagerAdapter's default instantiateItem does not build pages. If any code later hands this adapter to a ViewPager, it fails instead of showing banners. Before I remove the overrides, I need to confirm that ShoppingDetails, and every other caller, never calls setAdapter with it. A useful check afterward is that the screen opens and the slider still shows the banners.